The monitor-config delete task no longer fits the project's shared helpers. It calls `Foreground.get()` and a static `ToastUtil.showToast`, which do not match the instance-based forms used elsewhere. It also cannot be handed to callers that expect a `suspend (CoroutineScope) -> Unit` job, the way the sibling tasks in this package now can. It should build and fit in the same way they do.

Right now `deleteMonitorConfig` is a suspend extension on `MonitorActVM`. On success it posts `monitorStatus.get()` and looks up the top activity through `Foreground.get().getTopActivity()`. If that activity is a `MonitorSettingActivity`, it calls `finish()` on whatever that same call returns. On error it shows `msg` through a static `ToastUtil.showToast`, and only when the message is not empty. The other tasks in this package are moving to `Foreground.getInstance()` and `ToastUtil.instance.showToast`, so this file has to follow. The settings-page guard and the empty-message guard stay as they are.

The sibling jobs now implement `suspend (CoroutineScope) -> Unit`. Callers can probably launch any of them uniformly. I'll add a small class that wraps the view model and implements that type, and have its `invoke` delegate to the existing extension. I'd rather do that than turn the extension itself into a class, because that would break its current callers. I also need a `CoroutineScope` import. A test should check that invoking the wrapper runs the same success and error paths as calling the extension directly.